The Robolectric tests that drive the poster editor each carry their own copy of the same steps. One set opens a template from the home list and waits for its layers to load. Another opens a tool from the editor's tool strip. The copies have drifted apart. One picks the home card by child index instead of adapter position, and one clicks a different view inside the tool row. I want one shared, consistent way to do both, so the editor, text-layer and save tests behave alike and stay easy to maintain.

Right now EditorGraphicsTest opens the editor by waiting until the home RecyclerView has more than one child and then clicking the header of getChildAt(1). That works only while the card happens to be laid out, and it ignores adapter positions. TextLayerTest already does this properly: scrollToPosition, settle(200), findViewHolderForAdapterPosition, click the header, follow with AppRun.next, then idle until ImageEditorActivity.canvasLayout2 has children and settle(500). SavePosterTest has its own openTemplate helper, which probably repeats the same steps. For tools, EditorGraphicsTest clicks R.id.rootview inside the row, while TextLayerTest clicks the item view itself. I'm taking the TextLayerTest versions as the shared ones in AppRun, since they hold up best: scroll first, look up by adapter position, and wait on the canvas.

The opener also needs to wait until the adapter count is greater than the row. Otherwise a row past the loaded templates would fail on a null holder instead of a clear assertion. EditorGraphicsTest still checks afterwards that imageIndex matches cachedViews.size(), because that condition is stronger than just having children on the canvas. The tool helper takes the Activity, so TextLayerTest passes its editor field in. After this, the private helpers in the three tests go, along with the RecyclerView import that SavePosterTest no longer needs. The existing tests themselves exercise the behaviour: they open rows 0 and 1, and use the tool positions as in ImageUtils.editToolIcons.